When opening a red packet and fetching its records fails, the dialog swallows the error without a word. The user gets no feedback and cannot tell what went wrong. A failure should show the error message to the user. A cancelled coroutine should still be allowed to cancel normally.

In OpenRedPacketRecordsCoroutine, the catch block for Exception only resets fragment.isOpening to false and then returns. Every failure on this path is silent: a network error, a parse error, or anything thrown while loading the records. The user sees nothing happen. I want to surface the exception's message through showToast, which the file already imports, passing false as the second argument. I fall back to an empty string when the message is null.

Catching Exception also catches CancellationException. Today that exception is quietly eaten too, which breaks structured cancellation. Showing a toast on cancellation would be worse, for example when the fragment is closing. So after resetting isOpening, I rethrow CancellationException before the toast. Resetting the flag first still matters on cancellation.

Tests should cover three cases. A thrown error produces a toast with its message. A cancellation propagates and shows no toast. isOpening becomes false in both cases.